The shared styles file no longer compiles against the rest of the UI code. Elsewhere, the theme composition local is now named `LocalTheme`, following the Compose convention for CompositionLocals. The `Theme`, `SwitchColors` and `PagerIndicatorColor` types also use different field names from the ones this file still passes. Please bring the style helpers and the light and dark theme builders in line with those names. Every checkbox, switch, pager indicator and button style, and both themes, should keep exactly the colours they have today. This is a naming alignment only, with no visual change.

Today most style helpers in this file, such as `checkboxColors`, `switchColors`, `pagerIndicatorColor` and the button styles, read the theme through `localTheme.current`, imported from the shared core package. `switchColors` builds `SwitchColors` with `thumbOn`, `thumbOff`, `thumbDisabled`, `trackOn`, `trackOff` and `trackDisabled`. `pagerIndicatorColor` passes `active` and `normal`. `lightTheme()` and `darkTheme()` construct `Theme` with `logoWithText`, `cardBackground`, `positive`, `negative` and `drawerHeader`. The `Theme` data class already declares `green`, `red` and `navDrawer`, and the logo drawable is read elsewhere as `logoRes`, so these builders are out of step with the type they construct.

The cause is a naming drift. The composition local is meant to be `LocalTheme`, capitalised like the other Compose locals, and the other UI files are switching their imports to it. The data types have settled on `checkedThumb`/`checkedContainer`-style switch names, `activeColor`/`inactiveColor` for the pager, and `logoRes`, `dialog`, `green`, `red` and `navDrawer` on `Theme`. Because this file passes everything by named argument, each stale name is a compile error rather than a silent mix-up, which at least makes the problem easy to find.

One alternative is a lowercase `localTheme` alias next to `LocalTheme`, plus compatibility parameter names on the colour classes. That would leave two spellings for the same thing and invite new code to pick either. I'd rather rename at every call site. The mapping has to be exact: `thumbOn`→`checkedThumb`, `thumbOff`→`uncheckedThumb`, `thumbDisabled`→`disabledThumb`, `trackOn`/`trackOff`/`trackDisabled`→`checkedContainer`/`uncheckedContainer`/`disabledContainer`, `active`→`activeColor`, `normal`→`inactiveColor`, `positive`→`green`, `negative`→`red`, `drawerHeader`→`navDrawer`, `logoWithText`→`logoRes` and `cardBackground`→`dialog`. The last one is the mapping I'm least sure of semantically, so it's worth a look at where `dialog` is consumed to confirm it is the surface that used to be the card background.

Both theme builders also pass `statusBarBackground`, `notificationTopBarBackground`, `modal`, `chip`, `chipVariant`, `chipSecondary` and `imagePlaceholder`, so `Theme` has to declare them. I'll add them to the data class with defaults matching the light values (`Colors.blue3`, `Colors.blue2`, white at 0.5 alpha, and so on). `chipSecondary` is a `GradientLinear`, not a `Color`. `darkTheme()` overrides each of these with its own dark values, so dark mode is unaffected by the defaults.

Comments that mention `localTheme` also need updating, including the KDoc on `checkboxColors` and the note in `lightTheme()` about seeding the local outside composition. Beyond this file, every other consumer has to switch its import too: the text field colours, `LocationCloseRow`, `Dropdown`, `TotalPrice` and `CombinationItem`. Default parameter values that read `localTheme.current`, as in `textFieldColors` and `TotalPrice`, need the same rename. I'll search the project for any remaining `localTheme`, `thumbOn`, `positive =` or `drawerHeader` uses before calling it done.

A test should pin down that nothing visual moves. For `lightTheme()` and `darkTheme()`, it should assert the concrete values: `logoRes` is the light or dark logo drawable, `dialog` is `Colors.grey3` or `DarkColors.grey2`, `green` and `red` are the expected greens and reds, and `navDrawer` is `DarkColors.navDrawer` in both. Under each theme provided via `LocalTheme`, `switchColors()` should give white checked and unchecked thumbs, `theme.buttonDisabled` as the disabled thumb, `Colors.blue1` as the checked container and `Colors.grey2` as the unchecked and disabled containers. `pagerIndicatorColor()` should give `Colors.blue1` active and `theme.line` inactive. That catches any swapped mapping except between fields that share a colour, such as the two white thumbs or the grey2 unchecked and disabled containers.